The store invite screen builds its Android link from the Android web URL but only uses it if a different field, the Android URL, is non-empty. The web URL can therefore be empty when encoded, or be replaced by "nothing" when it is set. The invite should reflect the web URL itself.

In StoreInviteFragment, urlAndroid starts as "nothing". It is replaced by updataAPPEntity.getAndroidWebUrl() only when getAndroidUrl() is non-empty. The comment next to it already says these are two different fields and may differ. So an entity with a web URL but no plain Android URL keeps "nothing". One with an Android URL but an empty web URL encodes an empty string instead of the fallback. The fix is to check the same field that gets used, getAndroidWebUrl(). The iOS branch already checks and uses getIosUrl(), so both platforms then follow the same pattern.

I keep the "nothing" default and the null check on updataAPPEntity. The other way would be to switch the encoded value to getAndroidUrl(). I don't do that because the web URL is probably what the invite is meant to open, and the code chose it on purpose.

A test should cover two cases. First, an entity with an empty web URL and a non-empty Android URL gives "nothing". Second, an entity with a web URL and an empty Android URL gives the web URL.